The full-cut promotion screen talks to the merchant promotion endpoints (fetching and adding full-cut rules) over plain http; both calls should use https. Separately, when a merchant leaves all six full/cut amount fields blank, the screen still builds a rule made of empty tiers and sends it. In that case the rule should come out as an empty string, so no meaningless tiers are submitted.

Both requests in this activity, the fetch in getData to the fullCut path and the save to the addFullCut path, are posted through HttpHelper.postString with an http URL. I only need to change the scheme to https on both and leave the host, the paths, the params and the "VoucherActivity" tag alone. The callbacks stay as they are. Whether other screens still use http is a separate question that needs its own look.

The rule-building method reads full, cut, full1, cut1, full2 and cut2 from the edit texts, trimming each one. It then always builds a list of maps from them, so an empty form probably becomes a serialized list of blank entries that is passed as "rule" to addFullCut. I'll add an early return of "" right after the six values are read, but only when every one of them is empty according to TextUtils.isEmpty. Because the values are already trimmed, a field with only spaces counts as empty. A form with even one tier partly filled still goes through the existing list-building path. I'm deliberately not validating half-filled pairs here, because that is a wider behaviour change. TextUtils must be imported if it isn't already. A test should check that six blank or whitespace-only fields yield "", that filling any single field still produces the non-empty rule, and that both requests hit https URLs.